The result summary screen's class spinner is resolved through a binding field that no longer matches the fragment's layout, so the class list loader does not line up with the current view binding. The spinner should be filled and preselected with the current class again.

OnClassListLoaded receives the loaded list of ClassSectionPojo. It fetches the class spinner as fragment.binding.layoutSpinnerThree.sp1, binds the list with an OnClassSelected callback, and, when classId is not 0, fetches the same spinner again to preselect the current class past the leading placeholder. The included spinner layout now sits under includedContent in the binding, so both lookups have to use includedContent.sp1. I keep the rest as it is: the classId of 0 check, the iteration, and the OnClassSelected callback.

The binding helper bindClassSectionPojoSpinner is also changing to accept List<? extends ClassSectionPojo>, which matches the wildcard list this lambda passes. Other callers that refer to renamed binding fields, like the list header spinner, are getting the same kind of update. A test should check that the spinner holds "Select class" plus every class, and that a nonzero classId selects the matching entry.